The helper that reports whether the device has an H.264 video encoder and an AAC audio encoder is named as a camera "mode" and "sub-mode". Readers of the codec check in the activity's background runnable take it for a capture-mode test. The check should read as what it is, a test of encoder support.

Right now the runnable lowers its thread priority and clears mainActivity.codecSupported. It sets the flag true only when CameraMode.getMode() and CameraMode.getSubMode() both return 1. Those methods actually return 1 when an encoder for "video/avc" or for "audio/mp4a-latm" exists. The comment in the runnable still talks about "mode 1 with sub-mode 1", which carries the same misleading idea. I am renaming the class to EncoderSupport and the methods to getVideoSupport and getAudioSupport. I am not changing what they return, because the int 1/0 contract may have other callers. Switching to booleans would widen the change. The logic stays exactly as it is: reset to false, then set true only if both report 1.

Other uses of CameraMode still need a look across the project. Their imports must move with the rename. While I'm at it, ResetPreviewTask is renamed to StopPreviewTask in CameraMainActivity, because it stops the preview after a collage snapshot rather than resetting it. The comment here about mode and sub-mode should be reworded to describe encoder support. Any test should pin down that codecSupported is true only when both encoders are present, and false when either one is missing.